The cipher configuration type, which pairs a key provider with a security level, currently sits in a model subpackage. Code built around key providers has to reach into that subpackage, and the type's name says nothing about the key provider it carries. The singleton values for security levels and crypto state also have per-type constant names such as BASIC, ADVANCED and EMPTY, so each one is spelled differently. The aim is a consistent naming scheme across the crypto package. Behaviour must not change, and the factories must build the same cipher sources as before.

CryptographerFactory builds two CipherSource instances from one KeyProvider, one for each security level. It passes a CipherConfig built from the provider together with SecurityLevel.Basic.BASIC or SecurityLevel.Advanced.ADVANCED. Then it calls initCipher on both, so a broken key fails at creation time and not on first use. The config type comes from app.crypto.model, and each level singleton has its own constant name. That makes the code hard to scan, and the config name hides that it mainly carries a key provider.

I plan to rename the type to KeyProviderConfig and move it into app.crypto next to SecurityLevel. The level singletons get a uniform INSTANCE name. I could add aliases or keep the old constants beside the new ones, but that would leave two spellings in use, so a clean rename is better. Everything else in this factory stays as it is: the Creator generic parameters, the wildcard constructor and its unchecked cast, and the eager initCipher calls. Only the type names change.

Several other places must follow. CipherSourceFactory has to implement Creator<KeyProviderConfig, CipherSource>, and its create method still reads getKeyProvider and getCipherMode from the config. CryptographerStateStore switches to CryptoState.Empty.INSTANCE. Any other users of the old names probably need the same edits, and I still need to check for them across the project. Tests should confirm that each created Cryptographer still gets one basic and one advanced source, that both are initialised during create, and that a failing key provider still fails inside create.